On the cash withdrawal screen, an amount the user types that is not a valid number makes the presenter fail while it checks the limits. Instead, the user should get a toast asking for a correct withdrawal amount (请输入正确的提现金额), and no check should run.

In CashPresenter, the withdrawal checks build BigDecimal(getAmountInput()!!) three times: once for the single-lowest minimum, once for the available cash amount, and once for the daily maximum. The BigDecimal string constructor throws NumberFormatException on text that does not parse, such as a lone decimal point or stray characters. So malformed input probably crashes the flow instead of producing a message. I parse the input once with toBigDecimalOrNull. On null I show 请输入正确的提现金额 and return, then reuse amountInput in all three comparisons. That gives one parse, one failure point, and keeps the existing order, so minimum still comes before available.

The !! on getAmountInput stays. Whatever earlier guard returns at the top presumably covers null or empty input, though that still needs a look. The limit values (getSingleLowest, getCashAmount, getDayMaxAmount) are still parsed with the throwing constructor. That is out of scope here. A test should feed input like "." or "abc" and expect the new toast with none of the limit toasts. It should also confirm that a valid amount of 8, with min 10 and available 5, still gets the minimum message.